Screens that read their colours from the material3 colour scheme ignore the app's theme choice. When the user picks dark mode in the settings, or the system is dark and the setting follows it, the UI style and colour set switch, but material3-coloured parts stay light. The root should also provide a material3 scheme that follows the same light/dark decision, so every screen matches.

Right now the root works out `dark` from DormeviaPrefs.getThemeMode: mode 2 forces dark, mode 1 forces light, and anything else follows DarkTheme.isSystemInDarkTheme. It provides two locals through BlockOps.provide, `m60.a` for the UI style taken from l60.values() by getUiStyle, and `m60.b` for the m60.DARK or m60.LIGHT colour set. Nothing supplies a material3 colour scheme. Any component reading that local therefore gets the default scheme, which is probably the light one, whatever the user chose.

I plan to add a third ProvidedLocalValue to the same array: ThemeLocals.PALETTE given a ThemeHolder that wraps ColorPalette.DARK when `dark` is true and ColorPalette.DEFAULT when it is not. Driving it from the same `dark` boolean keeps all three locals in step, and I don't need a second place that reads the preferences. Providing it at the root means each route's screen inherits it, pushed routes included. I should check that ColorPalette.DEFAULT is really the light scheme and that ThemeLocals.PALETTE is the local the material3 components read. I'll update the class comment to mention the material3 scheme. A test should set theme_mode to 1, to 2, and to the system value with the system both dark and light, and confirm the provided palette is DARK exactly when the m60 colour set is DARK.